ConcurrencyException depends on helpers and types whose names say nothing, such as ro5.u for building its message and yj2 for the response in its bad-response constructor. This makes the class hard to read and maintain. It should refer to clearly named types, and its behaviour and messages should stay the same.

Today the operation constructor builds "Concurrent <operation> attempts" through ro5.u and keeps the cause with kind 2. The bad-response constructor takes a yj2 and builds "Bad response: … Text: …" with kind 5. Neither name tells a reader what it is. The response clearly stands for an HTTP response, so I type it as Ktor's HttpResponse. I point the message builder at LocaleCode.format. That name is less obvious, but it is what the formatting helper is probably being called now. I keep the message text and kind values exactly as they are. The goal is readability, not new behaviour.

Every caller that passes a yj2 to this constructor needs a look, to confirm it really holds an HttpResponse. LocaleCode.format also needs checking: it should join its three arguments exactly as ro5.u did. The message goes through the response's toString, so that output could change if the type does. A test should pin the "Concurrent X attempts" message, kind 2 with the cause kept, and kind 5 for the response constructor.